The sports data source for BeltaTix ignores the base URL in the TicketApiConfig it receives and builds its request with an empty URL, so sports calls cannot reach the configured endpoint. Requests should go to the BeltaTix base URL configured for the ticket API.

Today createObserverable casts its input to TicketApiConfig, then never reads it. The ClientMapper passed to Y_2 gets an empty string where the URL belongs, and the doc comment even says the config is not read afterwards. Any request built from that mapper probably has no usable host, so the source cannot hit the configured BeltaTix server. The fix is to pass config.beltaTixBaseUrl into ClientMapper instead of the empty string. I'd rather do that than hardcode a URL or look one up from some other source here, because the caller already hands over the config and this keeps the endpoint configurable per environment.

The cast stays as it is, so a non-TicketApiConfig input still throws ClassCastException. The error handling through ObservableHandleErrors and the doOnError hook also stays the same. I'll update the doc comment to say that only beltaTixBaseUrl is read. How ClientMapper treats an empty or malformed base URL still needs a look. A test should pass a config with a known base URL and assert that the request is built against it.